A date input created in code, rather than from a layout, does not behave like one from XML. It should default to the Persian calendar and open on today. Also, asking a date input for its date before any date is set should return nothing, not fail when a bias is set.

DateInput's single-argument constructor only calls super, so it probably never assigns the shared `calendar` field. The attribute constructor falls back to Persian when no calendar is named, so a code-built input likely has no usable calendar when its picker opens. I'll make that constructor assign a new PersianCalendar, matching the no-attribute default. The same gap exists in MonthInput, which needs the same fix. Resolving a default inside the parent class might be tidier, but that needs a look first, and mirroring the attribute path keeps the behaviour explicit.

Separately, getDate with a "start" or "end" bias passes `date` to the calendar even when it is still null. I'll return null early in that case. MonthInput also dereferences `bias` without a check, which this leaves alone. Tests should pin down two things: a DateInput built in code opens on the current Persian year, and a MonthInput with no date stores the month picked in its dialog.